Receipts sent to the hardware printer from the producer purchase report get their ends cut off whenever the text contains multi-byte characters, such as accented names. The full receipt should always print, because a truncated receipt loses totals and the closing lines.

Right now the send path builds the UDP packet from l_strReceiptMessage.getBytes(), but it gives the packet a length of l_strReceiptMessage.length(). That is a count of chars, not bytes. getBytes() encodes with the platform charset. Once any character takes more than one byte, the array is longer than the char count, and DatagramPacket sends only the first msg_length bytes. The tail of the receipt is then dropped without any error. I am taking msg_length from message.length after encoding, so the packet covers the whole array. I am removing the existing comment and keeping the platform charset. Picking an explicit charset would change what the printer receives, and that needs its own check.

The shift summary print path uses sUdpStr.length() in the same way. It has the same fix, using the length of the encoded bytes. A test should send a receipt with multi-byte characters and check that the packet length equals the encoded byte count and that the last bytes arrive. Plain ASCII text should still behave exactly as before.